The site pin property panel is out of step with the interfaces it uses. The route API's speed model lookup, the node and clock region pickers, the cell pin picker and the site pin's net resolution have all moved to new names and types in the surrounding code, and the other property panels already use them. This panel still calls the old ones, so it no longer fits the rest of the property panels. It should work against the current interfaces and show the same things it does today: node, clock region, cell pin and the speed model tab.

The panel fills its fields from a `SitePin`. When the pin has a node, it passes it to `nodePanel.setNode`. It looks up the clock region through `getSite().getClockRegion(...)` and hands it to `clockRegionPanel.setClockRegion`. On the event queue it resolves a `Cellview` with `sitePin.resolveNet(floorplan.getDesign(), ...)` and gives it to `cellPinPanel.setNetlistObject`. For the speed model tab it asks `getRouteApi().getSpeedModelTable(sitePin.getNode())`. The neighbouring panels now call `setWire` on node pickers and `setModule` on the clock region panel. They also use `getSpeedModelDataForNode`, `ForPip` and `ForNet` on the route API instead of one overloaded `getSpeedModelTable`. This panel has to follow the same interfaces.

I am only moving the call sites, not adding adapters that keep the old names alive. The other panels are being changed the same way, so a compatibility layer would only preserve names nobody else uses. The node speed model goes to `getSpeedModelDataForNode`, the node to `nodePanel.setWire`, and the clock region to `clockRegionPanel.setModule`. For the cell pin, `resolveNet` is called with `floorplan.getFloorplanApi()` and its result is typed as `InstTerm`, which goes to `cellPinPanel.setLoadItem`. The import changes from `Cellview` to `InstTerm`. I keep the local variable name `cellview` and the `hasCellview` flag so the change stays narrow, even though the type no longer matches the name.

The null handling should not change. The node, clock region and cell pin rows are still hidden when the value is null. A null speed model table still disposes the tab. Cell pin resolution still runs inside `invokeLater`, so until it runs that row keeps its previous state. I still need to check that `resolveNet` returns null in the same cases as before now that it takes the floorplan API instead of the design. Otherwise the cell pin row could show up or disappear differently.

A test should select a site pin with a node, a clock region and a resolvable cell pin, and check that each row is visible and filled in. It should then select a pin with none of these and check that the rows are hidden. The speed model check needs two cases: `getSpeedModelDataForNode` returns null and the tab is removed, or it returns a table and the tab stays. The cell pin assertions have to wait until the event queue has drained.